In NotifyManager, several resend requests arriving close together can each schedule a resend job, because the throttle timestamp is only updated after the async job finishes. The per-event listener lists also use the legacy Vector. Resends should be throttled reliably under concurrent callers, and listener lists should iterate cleanly while listeners are being added.

Today resendNotify reads currentTimeMillis and compares now minus resendTime against lastResend. If the check passes, it hands a Runnable to the executor, and only that Runnable sets lastResend = now, at the very end, after re-adding events and calling sendNotify0. So between the check and the moment the job completes, every other caller still sees the stale lastResend. Each of them passes the check and queues another resend. The method is also not synchronized, so concurrent callers race on the check itself. I'll make resendNotify static synchronized and update lastResend right after the check passes, before queuing the job. That way the window is claimed atomically and at most one job is scheduled per window. One consequence is that a job that later fails still counts as the resend for its window. I accept that, because throttling is the goal.

For the listener list made when a notifier is created, I'll swap Vector for CopyOnWriteArrayList, which the file already imports. Iteration then works on a snapshot instead of locking per call, and java.util.Vector is no longer needed. The code that reads these lists probably iterates while listeners register, so that code still needs a look. A test should fire resendNotify from many threads within one window and assert that only one job runs.